ExperimentClient still reads experiments through the old experiment API: ExperimentManager, ExperimentEntry and the runtime flag on ExperimentRuntime. Nearby classes are moving off their older helpers, and the experiment SDK now exposes the same pieces as ABTestManager, ExperimentInfo and ExperimentConfig. getValue should resolve experiments through that API. Its behaviour must not change: debug builds, or a manager that does not tolerate errors, rethrow failures, and otherwise the error is reported and the default value is returned. This matters so the client stays consistent with the rest of the experiment code.

Right now getValue(key, type, defaultValue) gets an ExperimentEntry from ExperimentManager.Holder.INSTANCE.getExperiment(key). If that lookup throws, it touches ExperimentRuntime.enabled and BuildEnv.INSTANCE. When BuildEnv.isDebug is set, or the manager's tolerateErrors is false, it wraps the exception in a RuntimeException. Otherwise it calls errorListener.onError(key, ExperimentEntry.class, e) and treats the experiment as null, which falls through to the default. The inner value-conversion path has the same guard but reports with the caller's type. The only problem is that every one of these references points at the old experiment classes.

The fix is to swap each reference for its counterpart in the current API: ABTestManager.Holder.INSTANCE for the manager, ExperimentInfo for the experiment type and for the class passed to onError, and ExperimentConfig.enabled for the flag read. I'm keeping the odd-looking reads of enabled and BuildEnv.INSTANCE, along with the assignment inside the condition. They probably exist to force class initialization, and folding them away could change init order. A wrapper or adapter over the old classes would keep the stale dependency, so it isn't worth it.

Some things still need a look. I should confirm that ABTestManager exposes the same Holder.INSTANCE, tolerateErrors, errorListener and getExperiment(String) shapes, and that ExperimentInfo offers whatever accessor the value-reading code calls. Other callers of the old classes elsewhere probably need the same rename. A test should cover three cases. With tolerateErrors on and not a debug build, a throwing getExperiment should return defaultValue and call onError with ExperimentInfo.class. In debug builds the exception should surface wrapped in a RuntimeException. A conversion failure should report with the caller's type.